Tidy up two spots in SrcProjectAuditOp where a value is stored in a throwaway local variable and then used right away: the return in getSpecialHandleExtObjs and the row index passed to setNodeStatus for sub nodes. Behaviour must stay exactly the same. The aim is simpler code that reads more clearly.

getSpecialHandleExtObjs assigns the result of SrcBidCompTplUtil.getSpecialHandleExtObjs() to specialHandleExtObjMap and then returns it, and nothing else touches the variable. Inside the sub-entry loop, rowIndex is set to i and passed straight to setNodeStatus(subEntryCol, true, rowIndex). Neither local adds meaning. In the loop it actually hides the point the comment makes, which is that sub nodes share their main node's row index, and the next line already passes i directly for the main node. I return the util call directly and pass i in place of rowIndex. The loop body could be reshaped further, but I keep the edit small so behaviour clearly stays the same.

i is never reassigned inside the inner loop, so each sub node gets the same index it got before. The method stays overridable with the same signature, so subclasses are unaffected. No other code needs to change. Existing tests on node status after audit should still pass. If none exist, the useful thing to pin down is that sub nodes under main nodes 0 and 1 get the same status as their parent row index implies.